The method-reference logging call in GlobalPINActivity.onActivityResult probably no longer compiles: the bare reference to onActivityResult cannot be resolved against the LogMethods logging API. The activity needs to build again and still log each activity result with its request code, result code and possibly null data.

At present onActivityResult calls super and then passes ::onActivityResult with the three arguments to log from LogMethods. A bare callable reference needs an expected type to choose an overload. My guess is that the logging entry point takes the function in a form that no longer gives one, so the compiler cannot settle which onActivityResult is meant. I plan to bind the reference first to a local typed as KFunction3<Int, Int, Intent?, Unit>, which pins the exact signature. Then I call log on that reference as an extension with requestCode, resultCode and data. I need to import KFunction3. A cast inline would also work, but a named local is easier to read, and it matches calling log on the function itself.

The data parameter must stay nullable, as Intent? in the type. Otherwise the reference would not match the override, and results that arrive with no intent could not be logged. Other LogMethods users that pass bare references probably need the same treatment, and I still need to check them. A test should check that a result delivered to GlobalPINActivity still reaches super and logs all three values, including a null data intent.